When idb sends part of a response and then stops, the client hangs for ever, because the command timeout is only checked between single-byte reads and a blocked read never returns. A stalled response should end at the command timeout, so that the command returns no result and reports that it timed out.

Today the socket class's input stream `read()` goes straight to the native `Read` on `socket_fd` and blocks until a byte or EOF arrives. IdbClient loops while its stopwatch is below `commandTimeoutMillis`, but it only checks between reads, so a peer that sends "-first line\n-sec" and then goes silent leaves the client stuck inside one read. I want a per-read wait limit on the socket, similar to `Socket.setSoTimeout`. A stored `soTimeout` of 0 keeps today's behaviour of waiting for ever. A positive value first calls a native `Poll` with that many milliseconds. A result of 0 means nothing arrived, and `read()` then throws `SocketTimeoutException`, which means `read()` must now declare `IOException`. The native `Poll` has to be written on the C side too.

IdbClient sets the timeout before each read to the time left. It clamps that to at least 1, because 0 would mean no limit, and to at most `Integer.MAX_VALUE`. It catches the exception and breaks, so the existing timeout path runs. The test should serve a half-written response over a real Unix socket and check that `createJob` returns null and `lastCommandTimedOut()` is true, with a JUnit timeout guarding against a hang.